The accessors on the view controller interface have names that don't match what they do. getAnimationState returns the parent container. isVisible reports whether the controller is attached. getMaxWidth returns the zoom, and getAnchorY returns the scale. setDecorated sets a lock, and getVisibleBounds and setInnerBounds read and write the content rectangle. The document viewer controller leans heavily on these, so its layout, panel sizing and rotation code is hard to read and easy to get wrong. Each accessor should carry a name that says what it means, and the document viewer should read accordingly, with no change in behaviour.

The document viewer controller calls the ViewController accessors everywhere. computeDocumentRect sums children's getVisibleBounds heights against getOuterBounds. The panel code asks topController.getAnimationState() for a container and lays it out before detaching. The page sizing multiplies by pageController.getMaxWidth(). The rotation bookkeeping records controller.isVisible() and isAttached() into RotationState. ControllerNode shows that isVisible() returns the attached field and that getAnchorY() returns scale. findTopParent and getPageIndex show that getAnimationState is simply the parent walk. So the code is correct, but every line reads as something it isn't.

The cause is plain naming debt in the interface. My plan is to rename the members to their meaning: getParent, isAttached, isRendered, isLoaded, isPassThrough, getViewRect and setViewRect, getContentRect and setContentRect, getZoom and setZoom, getScale and setScale, setLocked and isLocked, and setType. Then I update the implementations in ControllerNode and DefaultViewerController and every call site here. Two names stay unclear even after this. isHidden becomes isVisibleFlag, and the setter for flagN becomes setFlagN. I keep them literal instead of guessing a meaning. getInnerBounds keeps its name, and I leave it alone.

One option is to add the new names as aliases and deprecate the old ones, which would let callers migrate gradually. I don't like that here. Some names move onto slots that other names used to hold. isAttached used to be a different query, and it now becomes the name for what isVisible returned. Likewise, getContentRect takes over from getVisibleBounds, and setContentRect takes over from setInnerBounds. With aliases, isAttached would mean one thing in old code and another in new code at the same time. So I do a single full rename. The compiler flags every removed name, but it cannot flag reused ones.

That reuse is the main risk. Any caller that still says isAttached() meaning the old query would compile and silently change meaning. So I have to find every use of the old isAttached and convert it to isRendered before converting isVisible to isAttached, across the whole project and not just this file. In saveRotationState and updateRotationState, the state's isVisible and wasVisible will come from isAttached(), and isRendered and wasRendered will come from isRendered(). That keeps the same values as before. notifyStackChanged's guard becomes !isAttached() and still tests the attached field. The same care applies to getContentRect versus the old getInnerBounds. The page layout path will call setContentRect on the page and then read getContentRect to size the ReportSectionController parent. That pairing probably only holds if the old setInnerBounds and getVisibleBounds shared a field, and I still need to confirm that in ControllerNode.

Beyond this file, the interface, ControllerNode and DefaultViewerController change together. fitViewToWidth, the child stacking loop and detachView will all use the new names. Other implementers and callers probably need the same treatment, so a project-wide search for each old name is needed. Comments that mention getAnimationState(), such as the note about relative scale in the rotation animator, should use the new name too.

Since nothing should behave differently, tests should pin current outputs. The rotation state should record the same visible and rendered flags for new and existing controllers. Panel heights from getPanelHeight should stay the same in exact and default modes. Page layout params should still scale by the zoom, with the page height floor from getPageHeight. A scale above 1.0 should still enlarge positive widths and heights. intersectsViewport should still lock the controller and return true.